Timer code leans on helper interfaces and methods whose names say nothing, such as callbacks fired through a one-letter method. It also uses property handlers that are told which property to set but not which timer owns it. This makes the grid, dialog and timer-model code hard to read and awkward to call from Kotlin. We want these callbacks and property accessors to follow the standard Kotlin function and property-delegate conventions, with clearer helper names. Behaviour, including refresh on attach, grid spacing and copying a timer's settings, must stay exactly the same.

Right now the grid view refreshes by calling `refreshListener.a()`, both in `onEvent` and when it attaches. On attach it refreshes first and then adds the listener to `AppContext.timerSnapshots`. It sizes padding and margins with `DensityUtils.dpToPx(16)` and `dpToPx(1)`. When it copies settings from one timer to another, it calls `setValue(properties[n], value)` on the target's color, speech-enabled, speech-text and sound-duration handlers, so the handler never learns which object it writes to.

The callback types across the project are moving to `Function0`/`Function1`, with `invoke` as the entry point. `TimerItem.PROPERTIES` becomes a `KProperty[]`, and `ObservableChangeHandler` takes the owning object as its first argument, as a Kotlin `ReadWriteProperty` does. This file has to follow along or it won't compile.

I could keep the old `a()` method and the two-argument `setValue` as thin aliases. That would leave two spellings for the same call, though, and the point is to have one readable convention. So I'm changing the call sites directly: `invoke()` on the refresh listener, `DensityUtils.dp` for the paddings, and the three-argument `setValue`.

The one place where care matters is the copy block. The receiver passed must be `target`, not `source`, because the handlers belong to the target timer. The property indices stay as they are (1, 3, 4 and 5), and so do the dp values of 16 and 1. The refresh-before-register order on attach is also unchanged.

Other callers of the handlers need the same update. `TimerItem`'s own getters and setters and the alarm test already take a receiver. Any remaining `dpToPx` or `.a()` callers elsewhere still need a sweep.

A test should pin down that duplicating a timer carries over color, speech settings, speech text and sound duration onto the new timer. It should also check that the grid refreshes once on attach and again on each timer event.